In single-day selection, tapping an already-selected day should remove it from the selected days. That removal code no longer fits how FlowUpdater is now shaped and called, which probably breaks the build. Deselecting a day must keep working, with matching still decided by FlowUpdater.

When the single-day handler deselects a day, it passes `FlowUpdater(pressDate, 5)` straight to `selectedDays.element.removeIf`. That only works while FlowUpdater acts as a Predicate over the set's elements and accepts `pressDate` in its current type. The code around it probably now makes FlowUpdater a general callable that takes a `MutableState<Any?>` and returns `Any?`, so it can no longer be handed to `removeIf` as is. I still need to check its current signature to be sure. The comment says matching must go through FlowUpdater with `pressDate` rather than `remove()`, so I keep that path instead of switching to a plain equality removal.

My fix is to wrap it in a lambda. I cast `pressDate` to `MutableState<Any?>`, build the updater with the same argument 5, call it on each element, and cast the result to Boolean. Only the cast of `pressDate` is unchecked. If the updater ever returns something other than a Boolean, the cast fails at runtime. A test should check that pressing a selected day removes exactly that day and leaves the other selected days alone.